The room admin list and many other paged list adapters don't take part in the list library's load-more support. They implement a project-local `AdapterExtension` interface instead, imported from several different packages. They should support the library's standard load-more behaviour so paged screens can fetch further pages reliably.

Right now `HiRoomAdminItemAdapter` extends `BaseQuickAdapter` and implements `AdapterExtension` imported from `adapter`. The sibling adapters import an interface of the same name from `adapter`, `extension` or `app.adapter`. What that interface provides is unclear, so I still need to check it. The need is load-more paging. As far as I know, in this version of BaseQuickAdapter the load-more module is only available when the adapter implements `LoadMoreModule`, and asking for it otherwise fails at runtime. So I'll make the admin adapter implement the library's `LoadMoreModule` directly. I'll do the same across the blacklist, mute, active-user, wallet, mall, medal and other list adapters. Another option is to keep the local interface and have it extend `LoadMoreModule`. But three packages share the name, so I'd have to pick one or fix all three, and the library type is the clearer single choice.

Edge cases: any caller or subclass that relies on methods from `AdapterExtension` would break once those methods are gone, so I need to search for those uses before dropping the import. The row binding itself, including the action button hidden on the signed-in user's own row, isn't touched by this. A test should pin down that requesting the adapter's load-more module returns a usable module instead of failing. It should also cover that loading more and ending the list work on the admin list screen.